The owner's pulse screen now opens on a "Сегодня" tab that shows the pulse's blocks, such as the end-of-day forecast, instead of an "Всё спокойно" state. The owner pulse screen test still expects the old screen. It should check the new default tab so that it keeps guarding the real screen.

Today the test signs in as the owner and deep-links to "pulse". It waits until "Радар" appears, then asserts "Пульс", "Радар" and "Всё спокойно" before opening the radar tab. The landing view now draws the pulse's blocks, so "Всё спокойно" is probably no longer on it. Waiting on "Радар" is also weak. That label belongs to the tab bar and may show up before the pulse has loaded, so the screenshot could catch a half-drawn page.

I will wait on "Прогноз на конец дня" instead. That text only appears once the today tab has filled in. I will replace the "Всё спокойно" assertion with a check for that heading, and keep the "Пульс"/"Радар" check and the radar steps that follow. The sibling pulse-today-page test needs the same change to its wait. The detailed block checks belong in a dedicated today-tab test rather than here.